The splash screen's two static video caches are named cachedPopupAds and cachedBannerAds, but they hold the trending and latest video lists fetched at startup, not ads. The names mislead anyone reading or testing the code. They should be renamed to say what they actually hold, with no change in behaviour.

Activity_Splesh keeps two static lists that survive re-creating the activity. It enqueues getTrendingVideos into the first list and getLatestVideos into the second, but only while each list is still empty. TrendingVideosCallback fills the first list and LatestVideosCallback fills the second. CategoryVideosFragment and ReloadVideosClickListener read the first list for category "3". For other categories they read the second, filtering by category or using the whole list for "18". Nothing ties these lists to popups or banners, so the names look like a naming mistake. That is confusing in a class that also handles real ad configuration.

I'm renaming both fields to cachedTrendingVideos and cachedLatestVideos rather than adding aliases, because they are public statics and two names for one list would invite drift. Every reference has to follow: the size checks in onCreate, both callback constructors, the fragment and the click listener, the clear() calls in SplashTest and BrowseTest, the size assertions in SplashTest and the add() calls in BrowseTest. The javadoc on the fields still speaks of "popup and banner requests", so I should reword it too. The existing tests, including the check that both caches hold 5 items after launch, should pass unchanged apart from the names.